The snackbar button content lambda refers to the snackbar state, the icon call and the text call through short, unclear names such as `q2_2`, `a.b`, `V0_2.a` and `l3_2.b`. This makes it hard to see that it reads a snackbar's action label and draws Material 3 text and icons. It should use the Material 3 types and calls by their real names, matching the other screens, while rendering exactly as it does today.

Right now `SnackbarButtonContent` keeps a snackbar of type `P.q2_2` and an int `kind`. When `kind` is 0 it reads `snackbar.a.b` and passes it to the private `text` helper only if it is non-null. That helper calls `P.l3_2.b` with a long argument list and mask 131070. For any other `kind` it builds a dismiss callback and an icon lambda that calls `P.V0_2.a(null, "Dismiss", ...)`, then passes both to `P.t0_2.i`. The behaviour is fine. The problem is readability. Sibling code such as `ButtonContentLambda`, `ComposeContentLambda` and `SwitchedLambda` is being switched to treat these same names as `SnackbarData`, `visuals.actionLabel`, `visuals.message`, `IconKt.Icon`, `TextKt.Text` and `TextKt.ProvideTextStyle`. They have to be switched together so the field and constructor types still line up wherever a snackbar is passed in.

I will swap in the named types and functions and keep every argument, default and mask exactly as it is, so composition does not change. The rename only works if these names really are the same types and functions, so I need to confirm that before relying on it. `P.t0_2.i` is still unclear to me and I am not mapping it here, so it stays as it is. The null check on the action label must stay: a null label renders nothing in this lambda, while `ButtonContentLambda` falls back to an empty string. A test should check three things: the action label renders when present, nothing renders when it is null, and the dismiss branch still shows an icon with the content description "Dismiss".